After the chat district view is torn down, its buckets handler can still fire queued countdown and fade-out messages, and a free-gift check that finishes late can still act on the view. Once the proxy is destroyed, nothing pending on it should run.

Right now `destory()` in `ChatDistrictViewProxy` sets `mOwner` to null. It removes `BUCKETS_UPDATE` from `bucketsHandler` only when that message is queued, and it cancels the free-gift check messages. The other messages on `bucketsHandler`, such as the countdown and fade-outs, stay queued and run after teardown. An `AsyncTask` already in flight also reaches `onPostExecute` with a null owner, parses the result, and probably touches views or posts a new check. I could list each message `what` to remove, but any new message type added later would slip through. Calling `removeCallbacksAndMessages(null)` on `bucketsHandler` clears everything, including posted runnables. For the task, an early return in `onPostExecute` when `mOwner == null` stops it from queuing a new check.

The doc comment needs updating to match. It still has to state that `destoryProxy` must run first, because it needs `mOwner` to unregister the receiver. The portrait interaction proxy has the same issue, so its teardown and task callbacks get the same handling. A test should destroy the proxy while countdown and fade messages are pending and assert that none of them runs. It should also complete a free-gift task after `destory()` and assert that no new check message gets queued.